POST requests sent by Communicator corrupt any body text that contains non-ASCII characters. Each character is truncated to its low 8 bits, and Content-Length counts characters rather than bytes. Also, when reading the response fails, the error callback may be followed by further processing. Bodies should arrive intact as UTF-8, and a failure should end the request.

In the POST branch, Communicator takes strPara from ci.getPara(), sets Content-Length to strPara.length() and then writes each char with os.write(charAt(i)). That call keeps only the low 8 bits. ASCII survives this, but any character above 0xFF is mangled, and Latin-1 characters go out as single raw bytes rather than UTF-8. Encoding the string once with getBytes("UTF-8") and using the resulting array for both Content-Length and the write loop keeps the header and the payload consistent. I'll keep the per-byte loop rather than switching to write(byte[]), to stay close to the existing structure. The comment about counting chars needs to be reworded to say the length is in UTF-8 bytes. getBytes can throw UnsupportedEncodingException, which is an IOException, so the existing handling probably covers it. That still needs a check.

Separately, the IOException handler sets buf to null and calls ci.callBack(ie), but then execution falls through. Code after the try probably goes on to use buf or fire another callback. Adding a return right after the error callback stops that. The finally block still runs and closes the streams. Tests should post a body with multi-byte characters and check that Content-Length equals the UTF-8 byte count and that the bytes on the wire match. Another test should force an IOException and confirm the callback fires exactly once.